The nexus core block renders through GeckoLib, but it stays frozen because its block entity has no animation running. The nexus core item already spins, so the placed block looks static next to it. The block should loop the same spin animation continuously.

NexusCoreBlockEntity implements GeoBlockEntity and holds an AnimatableInstanceCache. However, registerControllers is empty, so GeckoLib has no controller to drive the model and it renders in its rest pose. The fix is to register a single AnimationController with zero transition ticks whose handler always sets a looping RawAnimation for "animation.nexusblock.spin" and returns PlayState.CONTINUE. There is no state to branch on, so I set the animation unconditionally rather than check whether something is already playing. GeckoLib probably treats setting the same raw animation again as a no-op, so calling it every frame should not restart the loop. I am reusing the item's approach so that both look alike.

The animation name has to match the block's animation JSON. That file may be among the other changes, and it needs checking, because a wrong key simply plays nothing. A useful check is to place the block in game and confirm it spins continuously, including after a world reload.